Scripted app scenarios can sign in, go offline or online, receive pushes and tap notifications, but they have no way to run background work the app schedules through android-job. Under the test host nothing ever fires those jobs, so flows that depend on them, such as deferred uploads or syncs, cannot be followed end to end. Scenarios need a `jobs` step that runs the scheduled jobs the way the device would.

Today `Host.step` knows `signin`, `offline`, `online`, `push` and `notification`, and anything else fails with "unknown step". Work scheduled through `JobManager` stays pending forever, because no platform scheduler runs under Robolectric. I want a `jobs` verb that drains what is scheduled. I could instantiate the job classes and call them directly, but that skips android-job's own handling, and an `offline` step followed by `jobs` would then wrongly run network-bound work. So I go through `JobProxy.Common`, which the real proxies use. I build one per request from `JobManager.instance().allJobRequests`, ask `getPendingRequest(true, true)`, and pass whatever it returns to `executeJobRequest`. The library then checks requirements and bookkeeping itself.

Requests are sorted by `jobId` so runs come out in a fixed order, and I print each job's tag and result so the scenario output shows what ran. When `getPendingRequest` returns null, probably because the request is not runnable, I skip it silently. The step's doc comment has to list the new verb. A scenario test should schedule work, call `jobs`, and check its effect on the fake backend. It should also check that after `offline`, a job that needs the network is not run.